Every connectivity broadcast that reaches the network-change receiver adds another database listener on the driver's socket error logging control value, and none of them is ever removed. After a few network changes, one flip of that value fires several handlers that all log and update the flag. The aim is that at most one listener is active at a time, however many broadcasts have arrived.

Right now setupSocketErrorLogging builds the reference to sockets/socketErrorLogCollection/<clientId> and calls addValueEventListener on it with a new anonymous ValueEventListener every time. The doc comment even says each call registers a new listener, and nothing keeps the returned listener. A new receiver instance is probably created for each broadcast, so an instance field would not reach the earlier registrations. I'll keep the reference and the listener in static fields, the same way firstConnect is static. Before registering, if a listener is stored, I remove it from its stored reference, then store the new reference and the listener that addValueEventListener returns. Storing the reference as well as the listener matters because removal has to happen on the location the listener was added to, and the clientId could in principle differ between calls. The doc comment has to change to say each call replaces the previous listener.

The test logs in, sets the pause value to "Y", and sends three CONNECTIVITY_ACTION broadcasts, idling the main looper after each one. It then clears ShadowLog, sets the value to "N", and idles again. It counts the onDataChange debug messages logged under the receiver's simple class name and asserts there is exactly one. With the current code it would count three.